All three overloads of PolicyFnc.getRenewReserve return an empty string. Renewal records therefore never carry their document choices (print the policy, the insured copy, the tax document). Anything that reads the reserve back, such as counting which renewal documents are still pending, gets nothing useful. The reserve should round-trip: three flags go in, and the same three flags come back out.

Today each getRenewReserve overload returns "". The three-argument form should pack the policy, insured and tax flags, each "1" or "0", into the reserve. The one-argument form should unpack a stored reserve back into those flags. Nothing defines the encoding directly. However, new renewal records probably start with reserve "3", and the field is two characters wide. Both fit reading the flags as a three-bit binary number. That would make "0","1","1" give "3". A fixed-position character string does not fit two characters, so I take the binary reading. DocumentType.printThisDoc will call the one-argument form and test charAt(0), charAt(1) and charAt(2). It therefore needs exactly three characters every time.

For edge cases, any flag that isn't exactly "1" after trimming, including null, counts as "0". The Object overload passes nulls through as "0". On decoding, a blank, null or non-numeric reserve becomes 0, which is "000". I mask with 7 and left-pad so the result always has length 3. A test should pin down the round trip: ("0","1","1") gives "3", and "3" gives "011". It should also cover "7" giving "111", blank giving "000", and garbage like "x" giving "000".